Three things about treatments go wrong or are unchecked. When a new medicine is saved with the stock field left blank, the home screen probably reports its box as finished ("terminée"), though nobody entered a stock. When I open a saved treatment's form, change it, then back out without saving, reopening the form should show the saved values, not my abandoned edits. And when I tick several treatments for deletion on a profile, the warning should name only the ticked ones that are not finished yet. Each case needs a test.

The form fragment decides whether to start a fresh edit by checking `Utils.mEditedTraitement == null || (idTraitement != -1 && Utils.mEditedTraitement.getId() != idTraitement)`. If I back out of an edit and reopen the same treatment, the ids match, so the stale edited copy is reused and my abandoned changes come back. Comparing ids cannot tell "returning from the form or schedule picker" apart from "opening the form anew". The better signal is whether the fragment's own `mTraitement` is already set, because it is only filled on return from those sub-screens. So a real reopen reloads from the database, while a trip to the schedule screen keeps the edit.

Saving also turns a blank stock into `0f`. The home screen probably reads zero as an empty box and says the treatment is finished. I want a distinct "unknown" value that home already skips. The fragment change picks -100000, on the grounds that home leaves out values at or below that. So a new treatment starts at that value, and a blank field saves it. The stock field is then filled whenever the value is above it, not only when it is positive. While I am there, new treatments start at midnight, so that "every N days" intakes count whole days.

In this test class, the creation test gets a check at the end. After the alarm assertions it goes to home with `activity.changeAcc(null)`, reads the texts under `pager_photo_detail`, and asserts that "Doliprane" is there and "terminée" is not. That pins the blank-stock case from the user's side rather than checking a stored number.

For the abandoned edit, the edit-and-delete test reopens the recap and enters the form. It types "Spasfon XX" and taps add-schedule, which opens another screen. Backing out of that screen must return to the form with "Spasfon XX" still there, or the fix would break the sub-screen flow. A second back must land on `MedicamentRecapFragment`. Entering the form again must show "Spasfon Lyoc". Both directions matter, so the test covers both.

For deletion, the profile list test used to guess Amoxicilline's row as 0 or 1, which fails once there are more than two rows. I add a `row` helper that finds a row by its text. I also add a `traitement` helper that saves a treatment with a start some days from today and a duration, which needs the `Calendar` import. Smecta starts three days ago for 12 days, so it is still running. Spasfon starts 20 days ago for 5 days, so it is over. Amoxicilline keeps its ten days left and is unfinished, but stays unticked.

I tick only Smecta and Spasfon. The dialog text must contain "le traitement Smecta n'est pas terminé" and must not mention Amoxicilline, since it was not ticked. After confirming, the repository and the list adapter should each hold two treatments. How the warning is built lives in other code and still needs a look, to make sure it filters on the ticked rows and on the end date. I might also assert that Spasfon is absent from the warning, since the finished case is the other half of "only those".